When the player screen goes to the background and comes back, for example after the notification shade, a phone call or switching apps, playback should carry on where it was. Today the resumed screen is not reliably still set to play. After a pause and resume, the player should still be set to play and keep streaming through the app's own data source with its user agent. The player's tests need to drive the player screen through that pause and resume, and check afterwards that it is still set to play.

The player tests get the player through `Host.next()`. They open the detail screen with `Ui.detail`, put it on Wi-Fi, click `fabPlay`, and cast whatever the host started to `PlayerActivity`. That gives a live activity but no handle on its lifecycle. So nothing can check what happens to `player.player` when the screen is paused and resumed. The one-shot check that `getPlayWhenReady()` is true right after start says nothing about the resume path. I expect the resume path is where playback stops: the activity probably pauses or releases the player in `onPause` and does not restore it in `onResume`. I still need to check that in `PlayerActivity`, along with any other lifecycle changes made alongside it.

To drive the lifecycle I need an `ActivityController` rather than the bare activity. I still want the intent the detail screen really produces, so the extras stay real, for example "extension" being "m3u8". So the helper waits with `Host.runUntil` until the application's `ShadowApplication` has a next started activity. It then takes that intent with `getNextStartedActivity()` and builds the player from it with `Robolectric.buildActivity(...).setup()`. I could build the intent by hand, but that would skip the detail screen's own wiring, and that wiring is what these tests cover.

The helper now returns the controller. The gesture test just calls `.get()` and is otherwise unchanged. The HLS test keeps its existing assertions: the extension, the title text, and `getPlayWhenReady()` straight after start. It then calls `controller.pause().resume()` and asserts `getPlayWhenReady()` again. Only after that does it wait for a request to "/stream/5.m3u8" with the "JW Player SDK/1.0 (Linux;Android " user agent. That order does not show the stream is fetched after a resume, since a request made before the pause also matches.

One edge case is that the started activity is consumed from the shadow queue. Any later test logic that peeks at started activities must not expect the player intent to still be there. Another is that `runUntil` returns false if nothing is started, and the assertTrue around it makes that a clear failure rather than a null intent. The test should pin down that play-when-ready is true both before and after pause/resume.